The generated view model factories for the brand and social feeds are hard to read and inconsistent with each other. BrandFeedListViewModelFactory implements an interface named `h_2`, carries annotations named `e_2` and `t_2`, and takes every dependency as a `c_2` wrapper. It also depends on a use case called `GetSocialPostUseCase2`. It is unclear what any of these names mean, while sibling factories already use Dagger's own `Factory` and `ScopeMetadata`. I want these factories to use the standard Dagger and javax.inject types and the plain social post use case name, so they can be understood and maintained.

BrandFeedListViewModelFactory is a per-request factory. It holds nine providers and keeps the providers themselves, not their values. Its comments say that no dependency is resolved until get() and that each get() resolves them again. It is marked with `@e_2`, `@QualifierMetadata` and `@t_2`, implements `h_2<BrandFeedListViewModel>`, and types all nine fields and parameters as `c_2<...>`. The first one is `c_2<GetSocialPostUseCase2>`. The constructor and the static create repeat these types, and the static newInstance repeats `GetSocialPostUseCase2`. It is unclear what `e_2`, `h_2`, `t_2`, `c_2` and the trailing "2" on the use case stand for.

The problem is readability and consistency, not behaviour. StyleGroupFeedListViewModelFactory already implements `Factory<...>`, and SavedPostFeedListViewModel_Factory already imports `Factory`, `QualifierMetadata` and `ScopeMetadata` from dagger.internal. Both still use `c_2` for their fields and `GetSocialPostUseCase2` for one provider. So the same concepts appear under two vocabularies across neighbouring files. BrandWishUserViewModelFactory has the same `h_2`/`c_2` pattern and does not touch the post use case.

I plan to use the real types directly. That means `@DaggerGenerated` and `@ScopeMetadata` alongside the existing `@QualifierMetadata`, `implements Factory<BrandFeedListViewModel>`, `javax.inject.Provider<...>` for every field and parameter, and `GetSocialPostUseCase` in place of `GetSocialPostUseCase2`. The sibling files already point this way, so aligning to them is better than keeping a second set of names. Java has no type aliases, so there is no lighter way to make the short names readable.

I will keep the field names, the parameter order and the body of create unchanged, even where a name does not match its type. For example, `feedLikeUseCase` holds a `SocialUserFollowUseCase` and `appContextProvider` holds an `AnalyticsLogger`. The comment above the first field already says fields are identified by their declared type, not their name. Renaming them would widen the change and risk miswiring positions that callers rely on. The newInstance signature changes only in its first parameter type. The rest of its arguments stay in the same order.

Other code must change with this. Whatever calls create or the constructor must now pass `Provider` instances. I still need to check whether the existing `c_2` values are, or extend, `javax.inject.Provider`, or whether the component code building these factories needs updating. BrandFeedListViewModel's constructor must accept `GetSocialPostUseCase`, and that class has to exist under that name. That is probably a rename of `GetSocialPostUseCase2`, so its definition and every binding for it need a look. The same swap has to happen in the other factories: BrandWishUserViewModelFactory, StyleGroupFeedListViewModelFactory, SavedPostFeedListViewModel_Factory and any further ones using these types. A half-migrated set would not compile, or would mix two provider types.

A test should build the factory through create with stub providers for all nine dependencies. It should then check three things: that get() returns a new BrandFeedListViewModel on each call, that each call invokes every provider again rather than reusing a cached value, and that the instance obtained through the `GetSocialPostUseCase` provider is the one handed to the view model. Beyond that, the main check is that the whole module compiles against the standard Dagger types with no remaining references to the old names.